The data-binding classes, such as TopNameBinding for the post detail top area, call into and override their base class through short, unclear names: j, k, X, R0, Z, m0, y0, U, S and m. Their comments use the same names. The code is very hard to read, and it probably does not line up with the data binding library's public API, which the overrides must match. I want these classes to use the library's real, descriptive names for the included-layouts type, the binding component, view mapping, setting variables, field changes, root tagging, invalidation, pending checks and executing bindings. The behaviour must stay exactly the same.

Today TopNameBinding works like any data-binding class, but every framework member it touches has an unclear name. The static sIncludes has type ViewDataBinding.j. Both constructors take an android.databinding.k. The public constructor builds its bindings array with ViewDataBinding.X(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor finishes with y0(root) and then U(). U() sets mDirtyFlags to 0x2 and calls m0(). R0 dispatches on the variable id and handles 36. Z always returns false. S() reports whether any dirty bits remain, and m() is the bind pass. The comments are written in the same terms, for example "the id R0 routes here" and "the mask m() tests". A reader has to guess what each one means.

Each name corresponds to a well-known member of the data binding API. j is IncludedLayouts, k is DataBindingComponent and X is mapBindings. R0 is setVariable, Z is onFieldChange, y0 is setRootTag and m0 is requestRebind. U is invalidateAll, S is hasPendingBindings and m is executeBindings. I could add readable wrapper methods that delegate to the short names, but that leaves the @Override methods still overriding unclear names and doubles the surface. Renaming in place is cleaner. The bodies don't change: dirty-flag values, the 7-slot bindings array, the sViewsWithIds entries and the switch on 36 all stay as they are. I also update the comments so they name the real methods, for example "invalidateAll() replaces the all-ones initial flags with 0x2" and "the mask executeBindings() tests, 0x3".

This has to happen in every binding class at once: AccountLoginBinding, ConfirmDialogBinding, BindDialogBinding and the others. A class left on the old names would fail its @Override checks once the base class uses the real ones. The generated base classes such as FragmentPostDetailTopBinding still need a look, so that their constructor signatures and their super.requestRebind() target match. In the dialog bindings the presenter field becomes mPresenter, so the base declarations need the matching rename there too.

The edge cases are mostly about keeping semantics fixed. invalidateAll() must still assign 0x2 rather than OR it in, so the first executeBindings() pass sets all four listeners. The setter that marks bit 0x1 must still call notifyPropertyChanged(36) before super.requestRebind(). onFieldChange must still return false. hasPendingBindings must stay true from construction until the first pass. Any callers elsewhere in the app that invoke U, R0 or S directly need to move to the new names; I'll search for them.

A test should inflate the layout through the public constructor and check that hasPendingBindings() is true right after construction. It should then run executePendingBindings() and check that the flag clears. Finally it should check that setVariable(36, value) returns true, and probably that an unknown id returns false. That pins the behaviour so the rename can't silently change dispatch or the initial dirty state.